The goal filtering in MapTransform, and several transaction classes, depend on a homegrown Preconditions helper, imported as check.Preconditions here and checks.Preconditions elsewhere. I want them all on the standard Kotlin runtime helpers, so the code uses one consistent source and matching behaves exactly as before.

Right now MapTransform keeps a Goal only when a habit is selected, the goal's notes equal the habit's name, and the goal's measure id equals the habit's measure id. Both comparisons go through Preconditions.areEqual. The import points at check.Preconditions, while the transaction classes import checks.Preconditions. That split is probably why this helper is fragile. Kotlin's Intrinsics already provides areEqual for null-tolerant equality and checkNotNullParameter for the argument checks, so I'm switching to those rather than fixing or keeping the custom class.

The subtle part is null handling. When both measures are null, both ids are null. That counts as a match only if the new equality treats two nulls as equal, as Intrinsics.areEqual does. I still need to confirm the old helper did the same. CumulativeMapper's comparison of inRange with Boolean.TRUE also depends on a null being unequal. The same swap applies to CumulativeMapper and the transaction classes, and I'll search for any other remaining Preconditions imports. Tests should cover:
- a goal with the same name and measure id is kept;
- a goal where both measures are null is kept;
- a goal with a different name is dropped;
- no goals are kept when no habit is selected.